The entity classes' JSON mapping annotations come from the unclear b.c.c.x package, not Gson's own. The JSON keys should map to fields through Gson's standard annotations. Translation, whose fields are public with no accessors, should also get a getter for each field.

Each field in Translation carries JsonName and Exposed from b.c.c.x. The names are unclear, and Gson probably does not recognise them. If the Gson instance only serialises exposed fields, or relies on renamed keys, title, overview, tagline and language would not map correctly. I am swapping in com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is now. The same swap applies across the entities package, including Thumb, TrendingMovie, TrendingShow, WatchingResponse, Stats, User and UserTraktItem. UserTraktItem's DateTime also moves to org.joda.time. The Gson dependency still needs checking in the build.

For Translation, I am keeping the public fields so existing direct reads keep working. I add four realmGet$ getters, each returning its field directly, and update the class comment to match. Making the fields private would break current callers. The getters are plain reads, so null fields return null.

A test should deserialise a translation JSON containing all four keys and check both the fields and the getters. It should also confirm that a missing key stays null.